The per-second countdown timers (the payment-method fee refresh, code-resend buttons, the withdraw limit and the funding-rate clock) are built from RxJava calls with unclear one-letter names. Nobody can tell which threads they run on or how they subscribe. The chains should read in plain RxJava terms and keep the same behaviour.

In `onResume`, `PaymentMethodAct` cancels any earlier `timerSubscription`. It then builds a `LambdaSubscriber` around `PaymentMethodActStartTimeConsumer` with `Functions.e` as the error handler and starts a one-second `Flowable.interval` on `Schedulers.b`. The chain continues through `.l(500, ms)`, `.i(Schedulers.c)`, `.c(mainThread)` and `.e(subscriber)`. From their position and arguments these are probably `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. `Schedulers.b` is probably the computation scheduler and `Functions.e` the standard error consumer. I'll switch to those names.

The same chain is copied into the phone-code dialog, the withdraw view model, the 2FA and bind-email view models and the funding-rate observer. `SubscriptionHelper.a` in the withdraw view model and the funding-rate observer becomes `cancel`, so those should all change together. I'm leaving `.l(...)` and `.j(remaining)` alone because I can't say for sure what they map to, and they still need a look. Nothing should behave differently. A test should pin down that ticks arrive on the main thread, that the first tick comes about a second after start, and that resuming twice leaves only one active timer.